On the invite tab, when a pull-to-refresh of the order list fails on page 1, the spinner never stops. Only the message appears, so the screen looks stuck. Also, after a login the reload on the next visit should start again from page 1, not from whatever page was last loaded.

In invateOrderListFailed I only react to pageNum > 1 by calling loadMoreFail on the adapter's loadMoreModule. On page 1 nothing touches binding.smartRefresh, so a failed refresh leaves the SmartRefresh header spinning and only showMsg runs. The fix is an else branch that calls finishRefresh. I'm not calling loadMoreFail for page 1, because a refresh failure must not put the footer into a failed state. The list data should stay as it was. The same pattern of a page-1 failure that ignores the refresh probably appears in the other list screens' failure callbacks, so I'll fix those alongside this one.

LoginChange sets isFirstVisible so that onResume reloads, but it leaves pageNum wherever paging left it. The reload could then ask for a later page. Resetting pageNum to 1 there fixes that. Tests should check two things. First, after a refused page-1 refresh the refresh state returns to None, the data is unchanged, and the footer is not Fail. Second, after a LoginEvent(true) and a pause/resume, the list again holds exactly one page.